SavedStateHelper.runInStore cannot be called with an ordinary Kotlin lambda and the continuation a coroutine builder hands out, because it expects app-specific callback and resumable types. Callers, including a test that changes a setting and checks it in the settings flow and in the stored file, need it to accept standard Kotlin function and continuation types.

Today runInStore takes an app.callback.Action and an app.async.Resumable. It gets the PreferencesStore from AppSettingsStore.getDataStore using the helper's first field as a Context, wraps the action in an UpdateAction, and passes that through a TileSetupCoroutine to store.update together with the continuation. A lambda from Java or Kotlin is a kotlin.jvm.functions.Function1, and runBlocking gives a kotlin.coroutines.Continuation, so neither fits the current parameter types. I'm changing the signature to Function1 and Continuation instead of adapting at each call site. This only works if UpdateAction and store.update accept those types, which I still need to confirm. The two app imports become unused and can go.

A test should run a copy of AppSettings through runInStore under runBlocking. It should assert that the helper's settings flow emits the expected AppSettings, then reopen the preferences file and check the haptic, dynamic-colour and last-sync keys.